Downloaded songs and songs stored on the device do not play from their own files. Every track's stream is fetched over HTTP from the servers, so a download still needs the network, and a song that only exists as a local file cannot be played at all. With the servers out of reach, nothing plays. Downloaded songs should play from the saved file for as long as that file is there. Songs on the device should play from their file too, so playback keeps working offline.

The service builds its upstream as a ResolvingDataSource over a DefaultHttpDataSource.Factory that allows cross-protocol redirects. Every resolved URI therefore goes through the HTTP stack, and a file or content URI from a download or the device's storage cannot be opened by it. resolveWithModulePriority also never checks for a download. It first recalls a StreamChoice, then tries the track's own source, then a source ranked above YouTube, then falls back to YouTube. So a saved song still waits on network resolution.

I'll wrap the HTTP factory in DefaultDataSource.Factory(this, …). That reads file, content and asset URIs itself and hands network schemes to the HTTP factory I pass in. This is simpler than branching on the URI scheme inside resolveDataSpec. ResolvingDataSource and AudioCache.upstream stay wired the same way. At the top of resolveWithModulePriority I'll ask savedUri(videoId, this) for the download and, if there is one, return a Resolved with that URI, no headers, and substitute false. It has to come before StreamChoice.recall, or a stream remembered earlier would win over the file. I'm relying on savedUri to return null once the file is gone, so resolution falls back to the network path; I still need to check that it actually tests whether the file exists. Device songs carry a localUri, and I need to confirm that their playback URI reaches the data source unchanged, rather than being rewritten into a network lookup.

The test should save one downloaded song with Downloads.remember and build one Song with a file localUri. It then points the endpoint override at an unreachable address and plays both in a queue. It should pause so the short file cannot end early, then assert that item 0 reaches STATE_READY, and after seeking, that item 1 does too.